The sitter transactions screen still builds its paged list with the app's own UsPagerList widget, while other screens are being moved to the shared us.sybelix.ui component. It should use the shared list so that paging and the load-more indicator behave the same everywhere.

Today the screen imports UsPagerList from com.evberex.compose.component.common.widget.list. It passes data.items as data, data.loadMoreProgress as loadMoreProgress, and each row through itemUI. onLoadMore dispatches SitterTransactionsUIModel.UIAction.LoadMore. The shared us.sybelix.ui.component.UsPagerList exposes the same ideas under different parameter names: list, isLoading, onLoadMore and itemContent. The parent transactions and review list screens are being moved to those names too. So I change the import and rename the arguments. The values I pass and the dispatched action stay as they are.

I am not adding a wrapper that keeps the old names. That would leave two vocabularies in use, which defeats the point of sharing the component. Whether the old widget can then be deleted depends on other call sites that I still need to check. One thing I have to confirm is that the shared isLoading takes the same type as loadMoreProgress and means the same thing. A test or preview should show that reaching the end of the list dispatches LoadMore, and that the indicator follows loadMoreProgress.